The profile's wishlist checkbox still points at the old wishlist request class in the orders UI package, and that class is being renamed to match the project's task naming. The toggle must keep adding and removing wines exactly as before, including the analytics event on add.

Today `WishlistCheckListener.onCheckedChanged` handles two cases. When the box is checked, it builds a `WishlistRequest` from the vintage, the fragment's `screenData.origin` and `true`, executes it, and tracks `WINE_BUTTON_ADD_TO_WISHLIST`. When the box is unchecked, it uses the stored `userVintage`. If that is null, it queries for the user's wishlisted entry, and then it executes `WishlistRequest(userVintage)` only if an entry was found. The class in `app.orders.ui` is becoming `WishlistTask` with the same two constructors, so this listener only needs its import and both call sites retargeted. The argument lists, the analytics call and the lookup logic stay as they are. I am not adding a compatibility alias under the old name. A clean rename keeps a single type, and the compiler then flags every remaining reference.

Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. The null case has to stay intact: if no wishlisted entry exists, nothing is executed. A test should pin down that checking fires an add task with the origin, and that unchecking with no matching entry does nothing.